In NtlmNegotiateMessage, the local variable that holds the NTLM revision byte in the message-dumping code is named bypeNTLMRevisionCurrent. The name is misspelled and does not match the naming style of the other locals. It should get a clear, conventional name so the parser is easier to read and maintain, with no change in behaviour.

The method that produces a readable dump of a negotiate message declares several locals: majorVer, minorVer, buildNum and one for the revision byte. It reads the version fields, skips three bytes, then reads the final byte into bypeNTLMRevisionCurrent and appends it after "NTLM Version: " in the output string. The name looks like a typo of "byte" and uses an uppercase run that the neighbouring camelCase locals avoid. I am renaming it to ntlmRevisionCurrent, which says what the value is without repeating its type.

The variable is local to this method, so the rename only touches the declaration, the assignment from msgbuffer.getByte(), and the string concatenation. Nothing outside the method can refer to it, so no other code needs to change. The output text stays exactly the same. Any existing test that checks the "Version: ... NTLM Version: n" line should still pass without edits, and that is all a test needs to confirm.